In the video list, recycled rows sometimes show a release date that belongs to a different video. This happens when a row's date is missing or fails to format: the label keeps whatever the previously bound item displayed. Each row should show only its own date, or nothing when there is none to show.

In onBindViewHolder, view types 3, 1 and 11 bind a video and set dateTimeLabel only on certain paths. For example, the text is set only when publicationData.releaseFrom_localDateTime is non-null and DateHelper.formatMatchDate succeeds. The existing comment even says that a failed format leaves the label with its previous text. Because the RecyclerView reuses holders, that previous text belongs to whichever video was bound to the holder earlier. So a null date, a format exception, or some other metadata branch that never touches the label leaks a stale date.

The simplest reliable fix is to clear the label to an empty string at the start of each of the three branches, before the metadata `when` runs. Adding an else branch to every path would be fragile, because there are several metadata cases and the try/catch. Clearing up front covers all of them at once. I'll also update the comment so it says the label stays empty on failure. A test should bind a dated item, then rebind the same holder with an item whose date is null or unformattable, and check that the label is empty.